Several public names in the dialog helper, and in a few other utility classes, are misspelled or unclear. DialogHelper's menu method is spelled "showMemu", the welcome-tip membership span parameter is "membershipRSpan", GPSUtils has "isOPen", and a scan view constructor takes a parameter just named "i". These typos make the API hard to find and read. The names should be corrected so callers see clean, conventional names. Behaviour must not change, and every caller must keep compiling.

DialogHelper currently has two overloads named showMemu. One takes a String array and returns early when the context is null. The other takes a string-array resource id, resolves it through context.getResources(), and delegates to the first. Its comment already says the context must not be null there. showWelcomeTip takes a span listener named membershipRSpan and passes it straight into DialogUtil.DialogParams. None of these names says anything useful, and the typos show up in autocomplete for every caller.

I'll rename both overloads to showMenu and rename the parameter to membershipSpan. These are pure renames with no change in behaviour. The int overload still dereferences context before delegating, so a null context there still throws, as its comment warns. I'm not adding a null guard, because that would change behaviour in a rename-only pass. While I'm in there, I'll inline the temporary locals in the int showMenu overload and in the int-resource showProgress. That one still returns early on a null context before calling getString. The same cleanup applies to GPSUtils.isOpen and to the defStyleAttr parameter of the CusScanView constructor.

Renaming public methods means every call site of showMemu and isOPen across the project has to be updated. I still need to search for them, including any reflection or string-based references. Compilation is the main check. A test could also confirm that showMenu with a resource id produces the same items as the array overload, and that showProgress with a null context and an int message still returns quietly.